Several Toast calls in BrandActivity pass a bare literal 0 as the duration, for example in the failure messages for fetching merchant details and for unfollowing a merchant. The meaning is unclear to readers and lint flags it. These calls should use the named Toast duration constants, with the same on-screen behaviour as today.

In BrandActivity, the failure branches that hide mypDialog and show "获取商家详情失败！" or "取消关注商家失败" call Toast.makeText with a raw 0 as the duration. Toast.makeText takes an int duration, and 0 matches Toast.LENGTH_SHORT, so passing Toast.LENGTH_SHORT states the intent and keeps the display time as it is. I keep the surrounding try/catch and the dialog hiding exactly as they are.

The same pattern appears across the app. SearchActivity and SupportActivity use 0 and become LENGTH_SHORT. AdverListActivity, THLShopActivity and ChannelBjActivity use 1 and become LENGTH_LONG. I map each literal to its own constant and do not make every call short. Other files with bare literals probably need the same fix and still need a look. There is no logic to test here. A lint check for literal Toast durations, or a search for makeText calls that still pass 0 or 1, would confirm none are left.